Terrain tiles that have no explicit height are meant to get a procedural height from layered noise, clamped to the 10..60 range. In three places in MapLoader this calculation uses wrong constants for some of the noise offsets, subtracted biases and the final base height. As a result, noise-derived ground heights come out wrong, usually pinned at a clamp limit, and the three paths give different results for the same tile. All three should compute the same, correct height.

MapLoader derives a plane-0 tile height in three places when the attribute or opcode is 0. Each one sums three octaves of interpolatedNoise at scales 4, 2 and 1, subtracts 128 from each, shifts the second octave right by 1 and the third by 2, multiplies by 0.3, adds 35, and clamps to 10..60. At least that is what the correct pieces still show. The copy near line 2521 is intact except for the first octave, which uses a Y offset of 1479347882 and subtracts -303136433. The copy near line 3042 has wrong X and Y offsets on the first octave, a wrong X offset on the second, and subtracts -299160617 there. The copy near line 1015 has wrong X offsets on all three octaves and a wrong Y offset on the second, subtracts 1446013553 instead of 128 on the third, and adds 1850585108 instead of 35. With those values the sum before clamping is huge, so the clamp almost always forces 10 or 60. The wrong offsets also sample the noise field somewhere else, so even the copies that stay in range disagree.

The fix is to use the same constants everywhere: X offsets 978096, 943025 and 932731; Y offsets 648161, 594059 and 556238; a bias of 128 on each octave; and 35 added at the end. Each copy already has correct values mixed in, so I can pick these out with confidence. Pulling the formula into a shared helper would prevent this from happening again, but I'll keep this change limited to the constants so the clamp logic and the surrounding code stay the same.

A test should check that all three paths produce the same height for the same world coordinates, and that the unclamped value for random coordinates falls in a reasonable range around 35 instead of always hitting 10 or 60.